When the payment defaults request succeeds but the response is null or its state is not "OK", the listener hears nothing, neither completion nor error, so callers can wait forever. Such responses should be reported to the listener as an error. A finishing activity should still stay silent.

Right now `PaymentDefaultsCallback.onSuccess` casts the result to `PaymentDefaultsResponse`. If the activity is not finishing and the state equals "OK", it stores the defaults and chains a trusted-recipients request through `TrustedRecipientsCallback`. Any other case, whether a null result or a non-"OK" state, simply ends, and the comment describes that silence as intended. The flow that started this probably has no timeout, so the UI can hang. The fix is an else branch on the existing null/"OK" check that calls `listener.onError` with an `IllegalStateException` and a null second argument. I keep it inside the `isFinishing()` guard so a dead activity is never called back, and I update the comment to match.

Building a more specific error from the response state is possible, but a null response has no state to read, so one generic exception covers both cases. Tests should cover four cases. A null result reaches `onError` once. A non-"OK" state reaches `onError`, and `onComplete` is never called. A finishing activity calls neither. The "OK" path should still go on to the trusted-recipients request.